Linking a TV by code has two rough edges. When the core does not recognise the entered code, the confirmation question should still name that code in its normalised form, so the user can see what they are approving. If the core then rejects it, the user should see the readable error and find their code still in the field, with the confirm button usable, so they can fix it and try again. Scanned QR text should only count when it is a bare code or an https link from the panel's own host or its subdomains, or from an explicitly allowed host.

The invite screens test currently covers the happy path of adding a device, ending with "Ноутбук" appearing in the device names after "Готово". Nothing pins down what `LinkTvScreen` does when the core has no device for a code. I want the confirmation text to fall back to "устройство с кодом ZZZZ-9999", the upper-cased and dash-formatted code, instead of a device name it does not have. After the user taps "Разрешить вход" and the core answers "code not found", the screen should show `humanError("code not found")` from the domain errors. The input should still hold the normalised "ZZZZ9999" and "Подтвердить вход" should stay enabled. Probably the screen currently clears the field or leaves a busy state set on failure, which I need to check when I open it.

For scanning, I want one pure function that turns raw scanned text into a code or null, so I can test it without a camera. A bare code is trimmed, upper-cased and stripped of its dash. A link counts only if it is https and its host equals the panel host or ends with a dot followed by that host. Plain suffix matching would wrongly accept "evilpanel.example", and a contains check would accept "panel.example.evil.example". The code comes from the `c` query parameter even when other parameters come first, and it still has to be a full-length code, so "AB12" is rejected. An optional list of extra hosts lets a self-hosted site such as "own.example" be accepted.

The tests need the imports for `assertIsEnabled`, `hasText` and `humanError`. I also need to look at where the scanner result reaches the screen, so that it goes through the new parser rather than taking the raw text.